The match list screen has several rough edges. When the match request fails, the loading indicator keeps spinning forever and the user gets no message. After leaving the screen, the periodic timer and each row's countdown keep running. Malformed match times can be silently accepted and produce wrong countdowns. Tapping join on a match does not pass the match's room/group link to the join screen, so players who join do not receive it there. Please fix these: show a clear network error, stop background work when the screen closes, reject bad dates, and carry the match link through to joining.

Today the request listener's onErrorResponse is empty. On a failure, LoadingView stays visible and nothing tells the user what happened, so the screen looks frozen. The fix is to hide LoadingView and show a short toast through SketchwareUtil.showMessage saying there was a network error and to try again. The join screen gets the same treatment in its own error callback, so the wording should match across both screens.

The activity owns a _timer, and the adapter rows run their own countdowns. onBackPressed only calls finish and overridePendingTransition, and I don't see an onDestroy that cleans anything up. I'll override onDestroy to cancel _timer and then set MatchView's adapter to null. Detaching the adapter makes the RecyclerView recycle its rows, and the adapter's onViewRecycled is what cancels each row's countdown. That is simpler than tracking every row timer from the activity. It depends on onViewRecycled really doing that cancellation, so I need to confirm it does. I'll add a comment noting the dependency.

Date parsing loops over several SimpleDateFormat patterns, in Asia/Dhaka time, and takes the first one that parses. SimpleDateFormat is lenient by default, so a pattern that doesn't really match can still roll the fields over into some other valid date. The loop then breaks early with a wrong target time. I'll call setLenient(false) on the formatter in both loops, the countdown one and the one that decides whether a match is closed. A string that doesn't fit a pattern will then throw and fall through to the next one. If none match, the existing null handling takes over, which is better than a wrong countdown.

In the bind code, playerjoin and playerneed are already parsed inside a try block to fill the Spots text and the progress bar. The later "full" branch parses the same two values again with Double.parseDouble, outside any guard. If either value is malformed, that second parse can throw while the row is being bound. I'll keep a boolean full, default it to false, and set it to joined >= total inside the existing try. The branch then just reads full. A bad value means the match is treated as not full rather than crashing. The comparison stays >=, so behaviour for valid data doesn't change.

For the link, both join click paths build an intent with Prize, Kill, Type, Match Key and so on, but leave out matchurl. The join activity is being changed to read an optional "Link" extra into its Group field, guarded by hasExtra, so I'll put matchurl under "Link" in both places. One concern: get("matchurl").toString() will throw if the key is missing from the data. That is consistent with the neighbouring extras, but I should check that the API always sends matchurl.

To test: force a request failure and check that the loader hides and the toast appears. Leave the screen and make sure no countdown callbacks fire afterward. Feed a date that only parses leniently and confirm it is rejected. Bind a row with a non-numeric playerjoin and confirm there's no crash. Open the join screen and verify the link arrives there.